The logging wrapper object `Log` calls the Logger library through unclear short names: an adapter class `a_2`, builder methods `a` and `b`, and `Logger.a`, `Logger.b`, `Logger.c`. These do not match the library's public API. The wrapper should use the library's real, readable names, so it compiles against the library and stays easy to maintain.

Right now `Log.config()` builds a `PrettyFormatStrategy` with `.a(0)` and `.b(8)` and registers an anonymous subclass of `a_2`. Its `isLoggable` override returns false. The `w`, `e` and `i` helpers forward to `Logger.c`, `Logger.a` and `Logger.b`. Nothing in those names says what they do. The mapping has to be inferred from context. Because the helpers are named by level, `e` goes to `Logger.e`, `i` to `Logger.i`, `w` to `Logger.w`. The builder calls that take 0 and 8 are probably `methodCount` and `methodOffset`, next to `showThreadInfo` and `tag`. The adapter class is probably `AndroidLogAdapter`, taking a format strategy. I'll switch to those public names rather than add an alias layer, since an alias would keep the unclear names around.

Behaviour should stay the same. The arguments 0 and 8 stay as they are, the `tag` built from `PreferenceNames.decode("")` stays, and `isLoggable` still returns false. Other files that refer to these short names probably need the same renaming, and I need to check them. The main test is that the project compiles. Beyond that, a test could check that each helper routes to the matching Logger level.